On a fresh install there is no stored DNS server, and the main screen's handling of that first run needs to be pinned down. The app should pick the default server named in the default-server config, save it as the chosen server, show its name on the main screen, and make it the active DNS group. Without this, a new user may open the app to a blank or wrong server. A regression test should guard this behaviour, and other screen tests should not be thrown off by it.

The existing main-screen test, opensShowingTheStoredServer, only covers a launch where a server name is already saved. I want a test for the opposite case. It clears the saved name with NetworkChecker.saveServerName(app, ""), supplies a default-server config and opens the activity. The config is JSON given to IndexIconStore.setDefaultServerConfig with one "Local DoH" entry whose dohAddress points at a local DoH server from LocalDnsServers.https(), so nothing leaves the machine. I also touch LocalDnsServers.tls first. My guess is that this gets the shared local servers started. AppDataSource is a singleton that probably caches defaultServerConfig, so an earlier test could leave a stale value behind. I reset that field to null with ReflectionHelpers instead of adding a reset method to production code only for tests.

Choosing the default server is probably asynchronous, perhaps because it probes the server first. A single idle of the main looper is therefore not enough. I loop, idling the looper and sleeping briefly, until a server name is saved or 15000 ms pass. Then I assert three separate outcomes, all "Local DoH": the stored name, serverNameText on the screen, and DnsManager.currentGroup().server.name. Any one of them could drift from the others. The local DoH server is stopped in a finally block so a failed assertion doesn't leak it into later tests.

The first-run path now does real work when the stored name is empty. InterstitialNoFillTest launches MainActivity without setting a server, so it would end up on that path. I save "Local" as the server name before it builds the activity, which keeps that test about ad no-fill behaviour.